The message classes, IconRenderer among them, extend and refer to types with opaque names such as bhbk, bhcw, bhbj, bhdc and bhbe. This makes the code hard to read and to connect with the protobuf-lite runtime it plainly relies on. These references should use readable names for the message base class, the builder interface, the method-dispatch enum, the parser type and the default parser. Behaviour must stay exactly the same.

IconRenderer follows the usual lite-message shape. It has a private constructor and a static DEFAULT_INSTANCE registered through bhbk.registerDefaultInstance. It has a dynamicMethod that switches on the ordinal of a bhbj argument, and a lazily built, double-checked PARSER of type bhdc, created as new bhbe(DEFAULT_INSTANCE) inside a block synchronized on the class. From that usage I read bhbk as GeneratedMessageLite, bhcw as MessageLiteOrBuilder, bhbj as MethodToInvoke, bhdc as Parser and bhbe as a parser built on the default instance, so I'll call that one DefaultInstanceBasedParser. The cleanest fix is a pure rename at every point where these names appear. I won't touch the ordinal-based switch, the locking or the fields (c, memoizedIsInitialized, d of type Image), because any edit there could change behaviour.

The same renaming has to run across the sibling messages, such as Insets2, Badge3, ButtonGroup, ConfigMessage2 and PanelContainer, so that every class points at one consistent set of names. Where bgzz appears it becomes ByteString, as in Badge3, which needs an import. I still need to check that the renamed types really exist under those names and are reachable from this package, and that registerDefaultInstance and the dynamicMethod override signature still line up with the base class. A test should confirm that the project compiles and that IconRenderer parses and round-trips the same bytes as before, with the parser created only once.